Several rows of the development overview show the wrong figure in their "current" column. The cantonal tax-exempt children deduction, lottery revenue, intra-cantonal independent main income under p2, and the federal gross total each read their current value from a tax number that does not belong to that row. Their previous, delta and delta-percent values are wired correctly. The current value must come from the tax number that actually matches each row. Until it does, users compare unrelated numbers, and any delta they read next to the current value is misleading.

In TaxDataFieldMapping, each development row follows the same pattern. A path is resolved with resolvePath against the scope view. Then four bindings are added: "current" is bound to a source field, usually Nrz-style, and "delta", "deltaPercent" and "previous" are bound to an Nr0xx_2, _3 and _1 triple. The triples for the four rows in question look right: Nr062 for taxExemptChildren, Nr066 for lotteries, Nr008 for independentMainIntraCantonal, and Nr067 for federal grossTotal. Only the key passed for "current" is wrong in each row.

The four cases differ. Under the cantonal deductions, taxExemptChildren binds Nrz995_F. The suffix probably marks the federal variant, and this row sits under /deductions/cantonal/, so it should be Nrz995_K. Lotteries binds Nr239_B, without the z. Every other current binding I am touching uses the Nrz prefix, so the intended key is probably Nrz239_B. independentMainIntraCantonal binds Nrz180_EG, which is probably a different income line; the matching source field is Nrz200_EG. The federal grossTotal binds Nrz720_B, and the matching one is Nrz250_B. These are copy-and-edit slips in a long, repetitive list of bindings. Because every key is a valid DoubleDataKey, nothing fails; the wrong number is simply displayed.

I could rename or redefine keys in TaxNrFields so the existing references land on the right data. That would silently change every other place that uses Nrz995_F, Nrz180_EG or Nrz720_B. Those keys probably remain correct elsewhere; Nrz995_F, for example, likely belongs to the federal deductions block. The mapping is where the mistake lives, so I only swap the key argument in the four affected createBinding calls. The paths, the substitute templates, the resolved p, and the delta, deltaPercent and previous bindings stay exactly as they are.

Before editing, I need to confirm that Nrz995_K, Nrz239_B, Nrz200_EG and Nrz250_B are declared in TaxNrFields with the expected type. TaxNrFields is being extended in the same piece of work, with Nr084 and Nr367/Nr368 keys, but those additions do not touch these four names, so I still have to check them. I also want to look for other rows in the mapping that now bind, or already bind, the same target keys. A source field bound to two different rows would be a second mistake of the same kind. I should also grep for other rows that still use the wrong-looking keys, since this pattern of slip may repeat. The old keys must stay in TaxNrFields regardless, because other bindings probably depend on them.

Only the current values of these four rows change. Reports built on previous values and deltas keep their present numbers. Where a delta was stored independently, though, current minus previous may now agree with the delta where it did not before, and that consistency is a useful sanity check. Rows with empty source data should stay empty rather than show a stale figure from the old key.

A test should build the bindings for a known scope and argument set. For each of the four current paths, it should assert which TaxNrFields key the binding targets: Nrz995_K for cantonal taxExemptChildren, Nrz239_B for lotteries, Nrz200_EG for p2 independentMainIntraCantonal, and Nrz250_B for federal grossTotal. The test should also assert that the companion delta, deltaPercent and previous bindings remain on Nr062, Nr066, Nr008 and Nr067 respectively. Ideally, it would also check that no source key is bound to "current" on more than one development path, which would catch this class of error in other rows.